Three problems on the home screen need fixing. First, when a push message arrives, nothing shows it on the home screen, even though that screen stays open for the whole run. Second, opening the home screen again can bring back the property type, bedroom count or rent mode picked on an earlier home screen. The search form should always start from the first location, first type, first bedroom entry and no rent mode. Third, on Android 10 and later, saving the image used for a tweet fails, so tweeting with a picture breaks. The picture should land in the download folder, where the tweet expects it.

In `onCreate`, the home screen calls `super.onCreate` and builds its `BrowserLog`, but it never tells the push side which screen to use. `C2DMBroadcastReceiver` has a static `context`, which it probably uses to wake a window and show the message. The home screen stays up for the whole run, so it is the natural thing to put there. I will set `com.google.android.c2dm.C2DMBroadcastReceiver.context = this` right after `super.onCreate`, with a comment explaining why. At the same time, `C2DMReceiver` is shrinking to a plain hand-off. The notification and the in-front `EmptyActivity` become the broadcast receiver's job, so that receiver needs a live context more than before.

The search form's defaults are set by writing `type[0] = true` and `bedrooms[0] = true`. These are static fields, so a second home screen inherits whatever the first one left in them. Setting index 0 does not clear the other entries, and the two rent flags are never touched at all. That is why an old selection reappears. Clearing each remaining slot in place would also work. Assigning fresh arrays is shorter and cannot miss an entry: `{true, false, false}` for type and six entries with only the first true for bedrooms. I will also set `isClickRent` and `isStudentRentClick` back to false. The array lengths need checking against how the type and bedroom ticks index them, so that no tick reads past the end.

The image save builds a `ContentValues` with `MediaColumns.DATA` pointing into `/download` on external storage. It inserts that row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and opens an output stream on the returned uri. From Android 10 on, MediaStore will not take a row's file path that way. The insert then probably fails, and the tweet, which reads the file from the download folder, finds nothing. MediaStore could be kept by switching to relative paths, but then the file would no longer sit at the exact path the tweet reads. Writing the file directly with `new File(getExternalStorageDirectory() + "/download", filename)` and a `FileOutputStream` keeps that path.

Edge cases: the download folder may not exist, so I will call `mkdirs()` on the parent before opening the stream. The existing mounted-storage check and the `bmp != null` guard stay as they are. The now-unused `ContentValues`, `Uri` and `MediaStore` imports can go, and I need to make sure `File` and `FileOutputStream` are imported. The picture no longer shows up as a gallery row. The tweet does not need it there.

For tests, I want a check that opening the home screen twice, after picking a different type, bedroom count and rent mode on the first one, shows the defaults on the second. The saved image should end up as a real file under `download` on external storage, named as requested. After `onCreate`, `C2DMBroadcastReceiver.context` should be the home screen.